The test host's dialog lookup returns whatever dialog Robolectric showed last, even when that dialog belongs to an activity covered by another screen. Tests then read and click dialogs a user could not see. The lookup should only report a dialog showing over the current foreground activity.

Right now `Host.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which activity owns it. In the WeChat login flow, the main `AppActivity` pops its "账号未注册或已被封禁" dialog while `TestActivity` sits on top, so `dialogTexts()` reports text that is really hidden. The test had to work around this by asserting the dialog's base context was `main`. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll pick the first one that is showing and whose context, unwrapped through `ContextWrapper.getBaseContext()`, is `foreground()`. Newest first keeps the old "latest wins" behaviour within one screen. The cast assumes every dialog context is a `ContextWrapper`, which probably holds for activity-created dialogs.

The test should pin that `dialogTexts()` is empty while the other screen is on top, even once `getLatestDialog()` is non-null. After `host.back()` it should show the message and "确定", and clicking that should finish main.